In the main screen, tapping the apps data history button without usage access opens the usage access settings. Each later check that finds access missing opens that screen again and registers another listener, so granting access can launch the app usage list more than once. The settings screen should open once, and granting access should open the usage list exactly once.

Today, in DisplayActivity2, every check that finds usage access missing registers a fresh anonymous OnOpChangedListener with AppOpsManager and opens the settings screen again. Nothing keeps a reference, so earlier listeners are never removed. requestPermissions also calls hasPermissionToReadNetworkHistory, which probably triggers the same side effect a second time. Each listener that survives would start AppsUsageList when access flips to allowed. I'll hold the listener in a usageWatcher field. A new check stops any existing watcher before it registers again. The watcher clears the field when it unregisters itself. requestPermissions tests the field instead of calling the check again, and onDestroy stops the watcher along with the ad timer and the wait dialog.

The test in AppsUsageTest should pin down three things after the click. Exactly one usage-settings activity starts. The Permission service starts with the click and stops on resume. Then allowing usage access through allowUsageAccess starts exactly one AppsUsageList. Settings1 gets a parallel test, which suggests it needs the same fix.